On the doctor profile screen, the phone field stays empty even though the extended profile request returns the doctor's phone number. The screen should show that number in the phone field once the extended profile loads, so doctors can see their full contact details.

Right now getProfileExt calls getProfileExt on RahaDelegates, hides the loader, and parses the response into a JSONObject that it then throws away. Its only visible effect is the hidden loader. That is why mTextProfilePhone never gets a value from this response. The fix is small: keep the parsed object, read its "phone" string, and set it on mTextProfilePhone. I keep hideLoader first and keep the existing JSONException catch. If "phone" is missing, getString throws, which lands in that catch after the loader is already hidden. The field then stays as it was, and nothing crashes.

I also update the javadoc, since it still says nothing from the extended profile is shown. The doctor profile test should wait for activity_profile_phone to read "+966 11 400 1002". It needs to wait because the field fills in asynchronously, after the other profile fields it already asserts on.